Every screen that talks to the mobile backend writes its own copy of the services endpoint. The hosts differ from screen to screen, so some calls may hit the wrong server. Every request should go to one shared endpoint, so that moving the backend means editing a single place.

Right now `checkNumber` in `Signup1Activity` posts the `check_phone` request to a full URL written inline. The sibling screens each do the same. Signup, OTP verification, notifications, gallery, products, brochures, solutions, wallet log, RMA insert and RMA listing all embed the URL themselves. The host part is not consistent across them. That inconsistency is the real problem: there is no single source of truth, and changing servers means hunting down every literal. The cleanest fix is a static constant in the existing `utils` package, next to `InternetConnection` and `CommonSharedPreferences`, named `ApiUrl.mobileapi`. Every `AndroidNetworking.post` call will reference it.

I prefer a plain constant to a build-config field or a wrapper around `AndroidNetworking`. It is the smallest change that removes the duplication, and it leaves request construction, body parameters and listeners exactly as they are. Each caller only needs the import and the argument swap. Some call sites today probably end up pointing at a different host than before, so a quick check is to confirm each flag (`check_phone`, `verify_otp`, `fetch_rma` and the rest) is answered by the unified endpoint. I also need to search the rest of the project for leftover inline URLs.